The restart lambda for this composable still refers to the opaque base type, function interfaces, composer type and unit value by short names like pd.j_2, od.e_2, od.c_2, q0.i_2 and cd.m_2. This makes the class hard to read and keeps it out of step with the other lambda classes being renamed in the same pass. It should use the descriptive Kotlin lambda, function, composer handle and unit names, with no change in behaviour.

Today f_2 extends pd.j_2 and implements od.e_2, an arity-2 lambda. The constructor passes 2 to super, which matches that arity. It stores a callback field typed od.c_2, which is probably the one-argument function type. invoke casts its first argument to q0.i_2, reads the changed int and discards it, and calls h7.a.a again with every captured field. The last two arguments are pd.i_2.S(v | 1) and w. It then returns cd.m_2.a. The sibling classes ComposeLambda, g1_2 and ScreenLambda are moving to kotlin.jvm.internal.Lambda, composition.ComposerHandle and lang.Unit.INSTANCE, and ComposeLambda and ScreenLambda also to the kotlin.jvm.functions interfaces, while g1_2 still implements od.f_2. This class should match them so one name means one thing everywhere.

My plan is a straight type substitution. Switch the base class, the Function2 interface, the Function1 field and constructor parameter, the composer cast and the returned unit. The recompose call and the v | 1 flag stay exactly as they are. I leave pd.i_2.S alone, because what it does is unclear and renaming it would widen the scope. The main risk is a type mismatch: h7.a.a must now accept Function1 and ComposerHandle in those positions, and the classes that build f_2 must pass matching types. Both still need a look. A test should check that invoking the lambda calls the composable with the same arguments and returns Unit.INSTANCE.